On the "my coupons" screen, a member who has no coupons sees the empty-state panel. If a coupon is then added to the account and the member pulls the list down to refresh, the new coupon is loaded, but the empty-state panel stays on screen and covers or sits beside the real list. The screen should hide the empty panel whenever a load brings back coupons, so a member who starts with none and later gets one sees the coupon and no "no coupons" message. A test should cover this path.

In MyCouponsListAct, the load callback makes emptyView visible when the returned data is null or has no entries. In the other branch it clears and refills the coupons and hands them to the adapter, but it never changes emptyView. Once the panel is shown after an empty first load, nothing hides it again, so a later refresh that brings results leaves it showing. The fix is to set emptyView to GONE in the non-empty branch. Tying visibility to every load result keeps the panel correct in both directions, and it is safer than hiding the panel in the refresh handler, because other paths such as paging probably reach the same callback.

For the test I need a member who really has no coupons, and the seed member 10001 probably already has some. So I register a fresh number through services/sendSMS and services/user/regist, then log in as that member. AppTest.loginMember currently hard-codes 13800000001, so I give it an overload that takes a name and a password and make the no-argument version call it. The test launches MyCouponsListAct and waits until ll_empty is VISIBLE. It then adds coupon HJK2015B0001 through services/cart/addCoupons for that member, pulls the list down, and checks two things: the first row's tv_title_discount reads "满30减3", and ll_empty is GONE.

The existing pull-to-refresh test already drives the pull_refresh_view with four touch events: a down at 100, two moves to 200 and 500, and an up at 500. I move that sequence into a shared pullDown helper so both tests use the same gesture and can't drift apart. The earlier test keeps checking that the second getCouponsList call asks for pageNum 1.